The attendance leave-apply helper's list methods (approve, mine, hr) take their filter argument under the vague name `oc`. Across the helper classes, terse or meaningless parameter names make signatures hard to read and keep consistent. The filter parameter should get a descriptive name that matches the convention used elsewhere. Callers must see no behaviour change.

Today `listApprove`, `listMine` and `listHr` each take an `OrderByBean obb`, an `AttLeaveApply oc` and a `DBService`. They pass these straight to `AttApproveUtil.list` with the class, a mode string ("approve", "mine" or "hr"), the order bean and the condition. The name `oc` says nothing about the argument, which is the query condition object. The salary helpers are already moving to names like `obb`, `cond` and `account`, and `SalaryConfHelper.listEmplConf` uses `cond` for its query-condition parameter. So `cond` is the natural choice here. `obb` already fits that convention and stays.

This is purely a rename of a parameter, which Java callers never bind by name. It leaves the public signatures' types, the mode strings, the unchecked casts and the delegation to `AttApproveUtil` unchanged, so no caller needs to change. The other helpers in the sweep need the same treatment, and Javadoc `@param` tags have to match where they exist. No new test is needed beyond the existing ones still compiling and passing. A quick check that the three listings still return the same rows for the same condition would confirm nothing moved.